Two printing behaviours have no regression coverage. First, in a label style, a bar code element can carry its own TextOptions (for example HotkeyPrefix=None). It must still be read as a bar code with that option kept, not turned into a text element or dropped. Second, on a Wi-Fi docno receipt, a shop remark longer than one printed line must come out in full across lines, with nothing cut off. Both cases need tests so a later change to the style parser or the receipt layout cannot silently break them.

The label-style test already parses a STYLE document through the pull parser into XmlParsePrintModle entries. It checks printType and Columns, including the unnamed-element and zero-columns cases. What it never covers is a bar code that also has a TextOptions child. TextOptions looks like a text-element property, so a parser that decides the element type from which children appear could misclassify such a bar code. I have not yet checked whether the current parser does that, so I only add an assertion on the outcome. I reuse the existing style and insert a TextOptions line after the BarCode1 name. I then assert that there are still two entries, that the second one keeps printType 2, and that its TextOptions is "HotkeyPrefix=None".

For the remark, I drive WifiPrintStyleUtil.printDocno against a local ServerSocket, the same way the existing Wi-Fi test does, and read back the command stream. That checks the real output rather than some wrapping helper on its own. A helper test could pass even if the command assembly later kept only the first line. The bill sets tag 2, a company name and a telephone so the header is built normally, and the test calls signIn first because printing probably depends on saved session data.

I make the remark 60 characters: forty digits, then letters. That way a dropped, duplicated or shifted character shows up in the quoted strings. The test pins the split: the first quoted line is the 46 characters ending in "ABCDEF", and the second is "GHIJKLMNOPQRST". Matching the quotes checks each piece whole. The socket timeout keeps a hang from stalling the test suite.